The coroutine class that writes a Double preference under a key is hard to read. Its fields are called $key, $value and L$0, and the doc comment and inline comment repeat those names. The fields and comments should use plain, descriptive names that say what each one holds. The invokeSuspend body should also drop its explicit Double boxing. Behaviour must stay exactly the same, so the class is easier to maintain.

SetDoubleLambda holds the key and the double value it was built with as $key and $value. It keeps the receiver handed to create in L$0. invokeSuspend casts L$0 to MutablePreferences and sets the key to Double.valueOf($value). These names are unclear and tell a reader nothing. L$0 in particular hides that it holds the preferences being edited. I rename the fields to key, value and preferences, and I update the class doc and the comment in create to match. I keep the types and the public final modifiers as they are, and preferences stays a mutable Object because create assigns it after construction.

In invokeSuspend I pass this.value straight to set and let autoboxing produce the Double. That gives the same boxed value as the explicit Double.valueOf call, so stored data does not change. Keeping the field as Object with a cast, rather than typing it as MutablePreferences, leaves the create signature and the Function2 contract alone. Because the fields are public, anything that reads $key, $value or L$0 directly would break, and that still needs a look across the project. A test should build the lambda with a key and a double, run it against a MutablePreferences, and check that the stored value equals the given double.